First-commit composable bodies that take a scope, such as Column or Row content with a ColumnScope or RowScope receiver, do not work reliably once handed to real Compose. Real Compose's composable lambda checks its block's arity, and the object that wraps our bodies claims two arities at once, so Kotlin's function-type checks treat it as two-argument only. Scoped content can then be refused or called the wrong way. Every body passed to real Compose should present exactly the arity it actually has. Scoped bodies should still get a ColumnContentScope in place of a ColumnScope, and always the wrapped composer.

Today ComposerBlock implements both (Composer, Int) -> Any? and (Any?, Composer, Int) -> Any?. Its two-argument invoke wraps the real composer and calls the body. Its three-argument invoke also turns a ColumnScope into a ColumnContentScope. Because Kotlin counts an object of both function types as a Function2 only, the companion's of() tries to route around this. When a block tests as Function3 and not Function2, it wraps a ComposerBlock in a separate ScopedComposerBlock that is only a Function3. Everything else gets a bare ComposerBlock, which still carries both arities. That double identity is the real problem. The object real Compose receives should have one arity, the body's own, because the composable lambda checks it. Relying on Kotlin's `is Function3` is also shaky. For a non-lambda object, that check goes through the runtime's arity logic rather than the plain interface, so an object with both interfaces probably reports arity 2 and fails the test.

I want ComposerBlock to be only the two-argument form, with a private nested Scoped class that is only the three-argument form. Scoped owns the scope mapping (ColumnScope becomes ColumnContentScope; other scopes pass through unchanged) and the composer wrapping. of() then chooses between them with Function3::class.java.isInstance, a plain JVM interface test that ignores Kotlin's arity intrinsic. An ordinary two-argument Kotlin lambda does not implement Function3, so it still gets a ComposerBlock. ScopedComposerBlock goes away, since Scoped covers it and nothing outside of() should build the scoped form directly. Keeping the dual-arity class and adjusting the condition would leave real Compose seeing an ambiguous object, so I am not doing that.

The same arity issue shows up where content is read back as a scoped type. A composable lambda built by ComposeDefaults.composableLambda is a Function2 first, so a Kotlin cast to @Composable RowScope.() -> Unit or ColumnScope.() -> Unit refuses it. The rowContent and columnContent helpers therefore call through a ComposableLambda, passing currentComposer and 0, and cast only when the value is not one. Callers of ComposerBlock.of still need a look to confirm none of them depends on a ComposerBlock also being callable with a scope.

A test should hand a scoped body to a real Column and check that it runs, that the scope it receives is a ColumnContentScope, and that the composer is the wrapped one. It should also check that a RowScope reaches a scoped body unchanged. An unscoped body should still run through ComposerBlock. Finally, of() should give a Function3-only object for a scoped body, and a ComposerBlock, which no longer implements Function3, for an unscoped one.